The searcher cache releases searchers that callers are still using. When the scheduler sweeps idle searchers out of a cache that is over its limit, it releases them on idle time alone, even if a search still holds them. Old searchers are dropped the same way. The path-removal check also stops tracking a searcher it refuses to remove because it is still in use, so a later attempt no longer finds it. A searcher should only be released once nothing holds it, and a refused removal should leave it tracked so it can be retried.

In the path-removal loop over oldSearchersMap, the code drops the entry for a matching path before it checks the reference count. When getRefCount() is non-zero, it falls into the else branch, which probably throws. By then the searcher is already gone from the map. A second call for the same path then finds nothing to refuse or release, and the searcher is left untracked. The fix is to remove the entry only inside the zero-count branch, next to release(). The refusal then leaves the map untouched, and retrying gives the same answer. The updated test calls checkAndRemoveSearcherInCache three times while the searcher is held and expects the exception every time.

The scheduler has the same problem. After taking a searcher out of cacheMap, it rechecks getAccessTime() against a fresh clock and releases the searcher if it has been idle past warmInterval, with no look at the reference count. The oldSearchersMap sweep also releases on idle time alone. A caller that took a searcher and has not yet returned it can keep a stale access time, so the sweep closes the searcher under it. I am adding getRefCount() == 0 to both conditions. A held searcher removed from cacheMap then follows the existing else path into oldSearchersMap. A held searcher already in oldSearchersMap simply stays there until a later pass finds it unreferenced. I prefer this to refreshing the access time on get, because the reference count is the real signal of use and access time is only a heuristic.

For the test, I set WARM_INTERVAL to 0, a short WAIT_INTERVAL and CACHE_MAP_SIZE to 1 so the sweep runs right away. The test takes a searcher, sleeps well past a few sweep cycles, and asserts that getIndexSearcher() is still non-null before returning it. The existing test that a held searcher is released at its last return should still hold.